The null-parameter checks in the method-call handler go through a project-local helper in `util.Checks`. Elsewhere in the codebase the same kind of check comes from separate helper packages as well (`util`, `runtime`). We want all of these checks to use the standard Kotlin runtime intrinsics. That gives one consistent source for the check behaviour and removes our dependence on home-grown wrappers.

Today `AbstractMethodCallHandler` calls `Checks.checkParameterNotNull` in five places: for `context` and `executor` in the constructor, for `result` and `message` in `sendError`, and for `result` in `sendSuccess`. Its sibling files use similar helpers imported from `util.Checks`, `util.TypeChecks` and `runtime.Checks`. The goal is a single source, so I am switching every call in this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. The rest of the logic stays the same. Posting to the main-looper `Handler` through `MiscTask` and `ControllerTask` is untouched, and so is the assignment of `context`, `executor` and `handler`.

The same replacement has to happen across the other files. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual` on `Intrinsics`, and `TypeChecks.asMutableMap` becomes `TypeIntrinsics.asMutableMap`. After that I need to confirm the build has the Kotlin stdlib on the classpath. I also need to check whether any remaining callers still use the old helpers before the helpers can go.

The exception types or messages thrown on null may differ from the old helper. That still needs a look, and a test should pin it down. The test should construct the handler with a null `context` or `executor`, and call `sendError` with a null `result` or `message`, then assert that a null-check exception is thrown and that it names the parameter.